The file-writing helpers hand back a File even when the write failed, so callers cannot tell a good image from an empty or partial one. The Base64 decode path builds its File from the directory path itself rather than a file inside that directory. The MediaStore Downloads save can leave an entry with no image data behind. Failures should be visible to callers, and no half-written entries should be left.

Right now the two methods that write through a FileOutputStream, one compressing a Bitmap as JPEG at quality 95, catch IOException, print the stack trace, and fall through to return file. A caller holding a non-null File has no way of knowing whether it holds an image. I'll return null from both catch blocks so that null means "write failed." Every caller of these helpers still needs a look, since null is now a possible result and they probably don't check for it. The decode method does new File(String.valueOf(dir)), which points at the directory and not at a file in it. I'll give it a fixed child name, "decoded_image". The Base64.decode call with flag 0 can still throw IllegalArgumentException on malformed input, and that stays as it is.

For the MediaStore save, a failure after resolver.insert succeeds currently leaves an empty Downloads entry and returns its URI. When imageUri is non-null in the catch, I'll delete the entry and rethrow, so a returned URI always has data behind it. A null URI still means nothing was inserted. The finally close can still throw. Tests should check for a null File on a write failure, a real child file under dir after decoding, and that no entry remains after a failed write.